The icon-only buttons in the account settings header, for adding an account and removing the current one, carry no text label. Screen readers and tooltips therefore have nothing meaningful to announce or show for them. Each should expose a short localized description, "add" and "remove account", so users can tell what the button does without relying on the icon alone.

In SettingAccountView, two OxIconButton calls are each built from only an onClick and an icon lambda (SettingAccountViewLambda1 and SettingAccountViewLambda2). One is shown when allowMultiAccount is true and calls component.onAddAccount(). The other is shown when account is non-null and calls component.onRemoveAccount(). Neither carries any text, so the buttons have no accessible name. The same gap appears in other places across the app, where OxIconButton or plain material3 IconButton is used with only an icon.

I plan to pass the word parameter, which OxIconButton appears to accept, rather than add contentDescription to the icon lambdas. That keeps the label in one place and matches the other call sites I'm updating. The text comes from stringResource with Res.string.add and Res.string.remove_account, so this file needs the Res imports plus stringResource. I still need to check that both string keys exist in the desktop resources. Nothing about when the buttons appear changes. A UI test should confirm that each button, when visible, exposes its localized label as a semantic description.